After the store tab is left and reopened, the plan list misbehaves. Observers registered against the fragment itself pile up across view recreations. A recycled row for a plan without a pay cycle can also show another plan's price. Each view should get exactly one observer, and every row should show only its own price.

In onViewCreated I take planListViewModel from ViewModelProviders.of(this), so it survives view recreation, and then call observerData(this). The fragment outlives its views, so every recreation adds another observer. Probably each result then reaches handleResource several times, sometimes after the old view is gone. I'll pass viewLifecycleOwner, so each view gets one observer that is removed with that view. The view model stays fragment-scoped so loaded data is kept. I'm making the same owner swap in the connect and mine fragments.

In the adapter's bind, textPrice is only written when item?.payCycle is non-null. A recycled holder therefore keeps the previous item's "￥price / name" text. I'll always assign the result of the let, so a null payCycle, or a null item, clears the text. I'll update the comment to match. A test should bind a plan with a pay cycle and then one without into the same holder, and check the price is empty.